The water-logging screen no longer compiles against the current models and helpers. The water log payload, its line items, the error event tracker and the date helper now use different parameter names, and the serving size is no longer an integer count. The fragment still builds its request with the old names and integer glass and bottle counts. Bring the fragment in line so the app builds again and water logs go out in the current shape.

LogWaterLandingFragment builds a WaterLogData in one of two ways. If the user typed a positive quantity, it makes a single "Other" item. If not, it makes a "Glass" item when the glass count is above zero and a "Bottles" item when the bottle count is above zero. Every item uses "Liter". It passes these as type, quantity and measure, puts them in data, and sets the date through log_date with Utils.getLongDateInServerFormat(millis = ...). On error it calls CommonEventsTracker.logCustomErrorEvent with failureReason. Those names no longer match the declarations. Other call sites in the project are switching to the same field names, such as servingSize, and getter-style manager accessors.

I rename the named arguments: measuredBy, servingSize, servingUnit, loggedDate, water, reason and currentChosenDate. The glass and bottle counts need .toDouble() because servingSize is probably a Double. The manual quantity passes through unchanged, so its type must already fit. Positional arguments would hide the mismatch, so I keep named ones. The branching and the "Other", "Glass", "Bottles" and "Liter" strings stay the same. A test should check that glass or bottle counts of zero produce no item, that a positive manual entry gives exactly one "Other" item, and that counts arrive as the matching double values.